The image list screen no longer builds against the shared controller and UI layer. Other screens, such as the games and paged list screens, have moved to a single naming scheme for screen configuration, navigation, the loading dialog, parsed response data and the grid layout. This screen still calls the old names for all of these. I want it updated to use the same API as its sibling screens, with no change in behaviour. Paging, the thumbnail grid, the selection highlight, back navigation and full-image download should all work as they do now.

Today ImageListScreen gets its text renderer and screen dimensions from ScreenInfo and navigates through net.norvovo.controller.app.Navigator with setScreen. It reads the parsed response through PropertyMap.getCount and getItem. It positions thumbnails from grid.left and grid.top, and on "download_completed" it casts the dialog to DownloadDialog and calls getData. The neighbouring screens have already moved to the consolidated names. They take the font from AppConfig.getFont, dimensions from AppConfig.screenWidth and screenHeight, and navigation from net.norvovo.controller.navigation.Navigator. They use LoadingDialog for downloads and PropertyMap.tagAt for records. This screen is out of step with them, and that is the whole problem: it refers to types and members that the rest of the code no longer uses.

I am not going to add compatibility shims that keep the old names alive, such as a ScreenInfo that forwards to AppConfig. The code already shows the direction. GamesScreen has dropped ScreenConfig for AppConfig and DialogData for LoadingDialog, and the other screens have dropped AppNavigator. Keeping aliases would leave two ways to reach each thing. So the fix is a direct rename at each call site: AppConfig for the renderer and dimensions, and Navigator.getInstance().show in both back paths. That covers the "back" menu case and the key handler. PropertyMap.size and tagAt replace getCount and getItem in onEvent. grid.originX and originY replace left and top in the thumbnail loop. LoadingDialog.getBytes replaces DownloadDialog.getData.

The arithmetic stays exactly as it is. indicatorX is still half the screen width. indicatorY is still the screen height minus (22 plus the line height) over two, plus 2. The ImagePager and PageGrid bounds still run from Resources.itemHeight+10 to the screen height minus Resources.listHeight minus 10. Thumbnails still sit on a 72-pixel pitch, and the highlight is drawn 4 pixels up and left of the cell. One rename needs care: the selection highlight image is reached through Resources.iconSendAlt instead of selectionFrame. That name is unclear for a frame, so I need to confirm it is the picture intended as the grid highlight and not some other icon.

There are edge cases. pageIndicator, indicatorX and indicatorY are static finals, so AppConfig must be initialised before this class loads, just as ScreenInfo had to be. I should check that the startup order still holds. The cast in the "download_completed" branch only works if startLoading puts a LoadingDialog in this.dialog. If anything still creates the older dialog type, that branch throws at runtime instead of failing to compile, so I need to confirm what startLoading builds. In onEvent the loop stops early when tagAt returns null. That matters only if tagAt keeps getItem's behaviour for out-of-range or missing records, which I should verify.

Outside this file, anything else still importing ScreenInfo, controller.app.Navigator or DownloadDialog needs the same treatment. AlbumListScreen, which both back paths show, probably needs a look too. Once nothing references the old classes, they can probably be removed. But that depends on the files not visible from this screen, so I will search the project before deleting anything.

A test should load a PropertyMap with a count that does not divide evenly by pageSize. It should check that pageCount rounds up and that items are built from tagAt. It should check that the selected thumbnail's highlight is drawn 4 pixels up and left of originX/originY plus the column or row times 72. It should also confirm that back from grid mode shows AlbumListScreen through Navigator.show, that back from image mode returns to grid mode, and that a completed download passes the LoadingDialog's bytes to the pager.